The login screen still sends its sign-in request and its club-selection request over plain http, while the rest of the app is moving every server call to https. Both calls should use https, with the same hosts, paths and parameters, so that login behaves like every other request.

The login activity builds its request parameters with SKHttpRequest.getRequestParams and posts them through HttpUtils.send to two hard-coded addresses: the login endpoint and the club pick endpoint. Both literals begin with "http://". The same scheme switch is being made across the other activities and fragments, and in the shared HOST constant, so these two strings would be left as the only plain-http calls on this screen. The fix is only to change the scheme in each literal. The host, path, POST method, params and callbacks stay exactly as they are.

AppConstants.ApiUrls already offers LOGIN_URL and CLUB_PICK_URL, so I could point Login at those instead. But that constant is built on a different host than the one this screen calls. Using it would change which server the app talks to, not just the scheme, so I'm leaving that as a separate cleanup.

Before shipping, the server needs to answer https on these same paths, and HttpUtils needs to handle https without extra setup. Both probably hold, but I'll confirm them. A test should check that both requests go to https with unchanged paths and parameters, and that the failure callback still fires on a connection error.